Analytics events on the registration screen are still sent through StatisticsManager in the data manager package. Other screens, including word detail, the mastered list, offline download and tools, are moving their event logging to one shared tracker. Registration should report the same events through that shared tracker. That keeps analytics consistent across the app and lets the old per-area logging entry points be retired.

Right now RegistActivity logs two events through StatisticsManager.getInstance().onEvent. It sends "registerCheckCode" when the gainSecurity button is tapped and "buttonRegister" when mainBt_regist is tapped. Both calls happen before the phone or input is validated, so every tap is counted, and I want to keep that ordering. The rest of the app is being pointed at AnalyticsTracker in com.drasato.recite.manager, which is already used with the same onEvent(context, name, map) shape elsewhere. If this screen were left on StatisticsManager, registration events would flow through a separate path and the old manager could not be dropped.

The switch here is a straight swap. I replace the import and the receiver, and keep the same context, event names and null parameter map. I am not touching the validation or the SecurityCodeTimer flow. I still need to check that AnalyticsTracker's three-argument onEvent accepts a null map the way StatisticsManager did. A test should confirm that each button still records exactly its event name once per tap, even when the phone number fails checkPhone.